Exit interstitials are currently triggered through several copies of a `RecyclerViewHelper` that live in different packages (`ads`, `helper`, `ql`). Each copy has its own method names and callback shapes. The antivirus main screen's exit ad should go through the single shared ads helper, like the other screens, so there is one consistent way to show an exit ad and then close.

Right now `AntivirusMainActivity.finish()` either calls `super.finish()` directly when no ad should show, or it calls `showExitInterstitial` on the `ads.RecyclerViewHelper` with the "I_TR_Antivirus" placement and a `MainActivityCallback`. Other activities reach interstitials through differently named helpers and methods (`showInterstitial`, `showInterstitialAd`) and through callback interfaces with mismatched method names. That drift is the problem. I am consolidating on `app.ads.helper.RecyclerViewHelper.showInterstitialAd` with one callback type. I am not keeping per-package adapters, because those would preserve the drift I am trying to remove.

Here, the work is the import switch and the method rename. The placement string and the callback object stay the same. `MainActivityCallback` has to move to the shared callback interface, with one method for the shown path and one for the skipped path. Both methods still call `proceed()`, so exit behaviour is unchanged whether or not an ad appears. A test should confirm that the activity finishes through `proceed()` on both paths, and that the branch that skips the ad still finishes directly.